The download screen test only checks that launching shows the course list and the saved downloads. Nothing covers deleting downloads. A user long-presses a finished download, taps the delete button, and expects three things: the row disappears, the video file is removed from storage, and the saved record is gone. Other downloads must not be affected. A regression here could leave orphaned video files that fill storage, or delete the wrong records, and no test would catch it. I want this selection-and-delete flow pinned down by a test.

Today the test saves two records through VideoDownloadDao: a paused one ("Paused one") and a finished one ("Finished one"). It then launches the activity and checks three things: the course container has five children, the second child's centre text reads "什么是保险", and each of rv_downloading and rv_downloaded shows the expected title. That is a good starting state for deletion as well. It has one row in each list, so I can delete the finished row and confirm the paused one survives. I'll extend this test and rename it to say so, rather than write a separate test that repeats the same setup and launch.

For the file check to mean anything, a file has to exist first. I'll get the path from VideoFileUtils.getFile with the title "Finished one", which is probably how the app names stored videos. I'll write a few bytes to it with java.nio Files.write. Then I long-click the item view of the first view holder in rv_downloaded. That should enter selection mode with the item checked, so btn_delete should become VISIBLE. After clicking delete I expect the downloaded adapter to report zero items and the file to no longer exist. dao.queryAll should return exactly one record, so the paused download is untouched and deletion is limited to checked rows. Finally, the delete button should go back to GONE once nothing is left to act on.

The record count is the edge case I care about most. If it is wrong in either direction, the delete is not scoped to the checked rows. The visibility check on the button afterwards guards against a stale selection mode lingering. I need imports for assertFalse, View, VideoFileUtils, File and Files. The shared fixture is also changing its server start-up into a separate method, but this test should not depend on that.